Every coroutine continuation class in the app, OverviewContinuation among them, extends an opaque base class `c_2` from package `S2` and overrides a method called `l`. This makes the code hard to read and hard to connect to the Kotlin coroutine machinery. The continuations should read as standard Kotlin coroutine continuations.

OverviewContinuation extends `S2.c_2`. Its constructor takes a `c_2` completion and passes it to `super`, and it overrides `l(Object)`. That override stores the result, sets the sign bit of `label` to mark a resumed call, and then goes back into the suspending method on RandomizeOverview. What `c_2` stands for is unclear from its name. The state-machine shape, though (a completion passed to the superclass, `result`, `label`, a single resume hook), matches Kotlin's `ContinuationImpl` with `invokeSuspend`. So I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter as `ContinuationImpl`, and rename `l` to `invokeSuspend`.

The fields and the body of the method stay as they are, so the resume behaviour and the sign-bit flagging do not change. The same rename has to happen in every sibling continuation in `app.randomize` and `app.statistics`, and every place that calls `l` or builds these objects probably needs a look too. A test should check that a suspended overview call resumes through `invokeSuspend` and gets back to the same label.